ThrottledBridgeCall still relies on the project's own collection helper class, app.collections.CollectionUtils2, to read the oldest entry of the bridge call time window. Related files are dropping that helper, so this call needs to rely on the standard Kotlin collection functions. Throttling must behave exactly as it does now.

Inside the loop that prunes service.bridgeCallTimes, the code takes the first element through CollectionUtils2.first. It checks that the element is not null, then compares elapsed minus that time against 1000. Entries exactly 1000 ms old stay in the window. The loop only runs while the collection is not empty, so first() is never called on an empty collection. Other files are moving to kotlin.collections.CollectionsKt for the same kinds of operations: sortedWith, takeLast, listOf, toHashSet. This file should follow so it no longer depends on CollectionUtils2.

The fix is to swap the import and call CollectionsKt.first. The argument and the checkNotNullExpressionValue guard stay as they are, and so do the `<= 1000` bound and the loop structure. Removing CollectionUtils2 entirely depends on every other caller moving off it too, and I still need to check that. A test should pin down the pruning: a time exactly 1000 ms old is kept, one 1001 ms old is dropped, and the oldest entry is evaluated first.